On the map screen, a long press copies the coordinates and then shows the nearby address in a toast. Today the screen freezes while that address is fetched over the network. Until the lookup finishes, nothing responds, and a slow connection can trigger an "app not responding" prompt. The map should stay responsive while the address loads, and the toast should still show the address with the coordinates once it arrives. Also, after a school is edited or deleted and the map is rebuilt, the old location tracker should stop rather than keep running next to the new one.

Right now `longPressHelper` copies "lat,lon" to the clipboard and then wraps `getAddress(p!!)` in `runBlocking`. That blocks the main thread for the whole geocoding call, which goes over the network. I'll replace it with `lifecycleScope.launch` and run `getAddress` inside `withContext(Dispatchers.IO)`. The toast is then shown back on the main dispatcher. Tying the coroutine to the lifecycle means a lookup that finishes after the activity is destroyed won't try to show a toast. A bare `GlobalScope` or a thread would lack that. The clipboard copy stays synchronous and `longPressHelper` still returns true. The test has to change accordingly. It can keep checking the clipboard right away, but it must wait until the latest toast ends with the coordinates instead of checking immediately. It should also tolerate a null toast while polling.

The map setup block runs again when a school changes, and it calls `overlays.clear()`. A `MyLocationNewOverlay` in that list keeps receiving location updates even after it is dropped. So before clearing, I'll call `disableMyLocation()` on every such overlay, and the setup then adds a fresh one. On the first run the list has no such overlay, so this does nothing.